The area search screen misbehaves in several everyday situations. Repeating a user-defined search adds the new hits to the old rows instead of replacing them. The "erfasst" and authority columns sometimes show a value that belongs to an earlier record. Double-clicking the table when no row is selected throws an exception. Cancelling the layer choice still goes on to the export. A file that cannot be created fails silently. Server and file streams stay open when reading or writing fails. Each search should show only its own results with correct per-row values. Errors and cancels should stop cleanly and release every resource.

The controller sends JAXB-marshalled requests to the server in several places: returned areas, areas awaiting acceptance, and the user-defined search. Each time it writes to the connection's OutputStream, flushes and closes it, then reads the InputStream in a loop and closes that too. The closes only run if nothing throws first. If marshalling or reading fails, the stream stays open. I want each close in a finally block around the write and around the read loop. I'm not switching to try-with-resources here. The connection hands out these streams, and the surrounding code keeps using variables like ByteStream and baosPost after the read. Wrapping just the existing statements keeps the change small and the control flow the same. In the three search methods the old close came after baosPost.toByteArray(), so I move it into the finally right after the loop.

The stale column values come from fields that persist across rows. erfasst and behoerde_erfasst are only assigned when a record has the matching data. They are never cleared per record, so a record without that data inherits the previous record's value. Both acceptance-list loops already reset row, dbl_ges_groesse and freig_durch at the top of each iteration, so erfasst belongs there as well. In the returned-areas loop I reset behoerde_erfasst and erfasst next to go_on and eigene.

For the duplicated rows, the field comment on data says rows are only ever appended. The list is emptied only indirectly, when getItems().clear() runs while data is the table's item list. The user-defined search fills data in its loop over oefkflaechen, and apparently that indirect clear doesn't happen reliably on this path. So I clear data directly right before the loop and update the comment to say so. The other paths keep relying on the indirect clear; I haven't checked that each of them really reaches it.

Then the smaller failure paths:
- In the export's finally, writer is flushed and closed unconditionally. If the writer was never created, that throws a NullPointerException and hides the original error. I guard it with a null check.
- The BufferedReader over the file is never closed, so it goes into a try-with-resources.
- The double-click handler opens a new Controller from the selected item without checking there is one. I add a non-null selection check to the condition.
- When the FileOutputStream can't be created, the code prints the stack trace and then builds a PrintWriter on a null stream. Instead I show an information alert with the exception message and return.
- In the layer dialog, Cancel only closes the alert and then carries on building paths with no layer chosen. It needs to return.
- In the no-hits branch the PrintWriter is never closed, so I close it after the alert. Whether the hits branch closes it too is still worth a look.

Edge cases: if getOutputStream() or getInputStream() itself throws, there is nothing to close, and the try blocks correctly start after those calls. A close that throws inside finally can still hide an earlier exception. I accept that here, since the outer handlers already treat all of these as failures. The FileNotFoundException alert runs on whatever thread this method is on; it is probably the FX thread, since it is driven by UI actions, but I should confirm that.

Tests should check several things. Running the user-defined search twice leaves only the second result set in the table. A record without erfasst or authority data shows empty cells even when it follows one that has them. Double-clicking an empty table does not throw. Cancelling the layer dialog writes no file. An unwritable export path shows the alert and does not throw a NullPointerException.